In the app-list loading code of ad_CloseActivity, a MoreHolder variable is declared as null before the loop, reassigned on each pass, and used only once. This clutter makes the parsing loop harder to read. Tidy it so each entry goes straight into the shared list, with loading behaviour unchanged.

Right now the response handler parses the "data" array and declares `MoreHolder ab = null` ahead of the loop. Each iteration builds name, link and pic from the JSON object, assigns a new MoreHolder to `ab`, and then adds `ab` to `Apis.apps_list`. Nothing outside the loop reads `ab`, so the outer declaration and the null start value add nothing. I'll construct the holder inline in the `add` call and drop the variable. Order and behaviour stay the same: the list is still cleared before refilling, and if a later element lacks a key and the loop aborts, the entries already added still remain. I'm leaving that partial-fill handling alone.

The same cleanup is being applied elsewhere, for example an up-front null `DataOutputStream` declaration is being merged into one statement. A test should confirm that `Apis.apps_list` ends up with the same entries, in the same order, as before.